The three wide-brim hats (plain, veiled and ribboned) can be worn as helmets, but on the client nothing of them appears on the wearer's head. The client entry point registers only the hunters' entity renderers, and no armor renderer for these items. Wearing a hat should draw it on the head, following the head's movement, with the veil looking see-through. Without this, the items are invisible cosmetics and players cannot tell which hat anyone has on.

Right now the client initializer fills the faction caches, keeps the bat energy, handles the bat-form and howl keys, draws the HUD and registers the hunter renderers through EntityRendererRegistry. Nothing tells the game how to draw the wide-brim hats when they sit in the head slot, so they have no on-body model. The hats are custom box geometry from HatModelData rather than a vanilla armor layer, so Fabric's ArmorRenderer hook is the natural fit. It hands me the matrices, the buffer provider, the stack, the slot and the context biped model, so I can follow the head part and emit quads per box face.

The renderer itself lives in its own class. Here I only need to import ArmorRenderer and ModItems and register one WideBrimHatRenderer instance for WIDE_BRIM_HAT, WIDE_BRIM_HAT_VEIL and WIDE_BRIM_HAT_RIBBON. I don't register a separate instance per item because the renderer can read the variant from the stack's WideBrimHatItem. I'll also update the header comment to mention the hats' armor renderer. Two edge cases matter. Any slot other than the head must draw nothing. Veil boxes must go to the translucent layer while everything else goes to cutout, and the layer is asked for per box so that switching layers doesn't end up writing into a finished buffer.

A test should look up ArmorRenderer.get for each hat, render it in the head slot, and count the quads on the cutout and translucent layers for the texture. The expected counts are 78 cutout for the plain hat, 78 cutout plus 24 translucent for the veiled one, and 104 cutout for the ribboned one. Rendering in another slot should give zero on both layers. The test should also check that the hats are helmets with defense 2.